The two animator fields that GameActivity exposes for the share overlay have misleading names. `spinAnimator` actually fades `shareView` in to full opacity, and `fadeAnimator` fades it out. Nothing spins, and "fade" does not say which direction. Anyone reading the observer code that toggles the share view has to work out from the alpha targets which animator is which. This makes the cancel-before-start ordering around the end listeners easy to get wrong. The fields should be named for what they do, with behaviour unchanged.

In the observer's branch that enters share mode, the code zooms the engine, cancels any running fade-out, and builds an ObjectAnimator on `shareView`'s alpha to 1f over 300 ms. It then makes `shareView` visible, attaches a `ColorListFadeListener`, and starts the animator, which is stored in `spinAnimator`. The other branch cancels `spinAnimator`, builds an alpha-to-0f animator stored in `fadeAnimator`, shows the color list again, and attaches `HudFadeOutListener`. The comments already say "fade-in" and "fade-out", so the names clash with the comments. That clash is the whole problem: the ordering reasoning ("cancelling the fade-out fires its end listener, which hides shareView") talks about fades, but the code refers to a spin.

I am renaming the fields to `fadeInAnimator` and `fadeOutAnimator` in GameActivity and updating every use in this observer. I considered keeping one field and reusing it for both directions. That would change behaviour, though, because each branch has to cancel the *other* animator so its end listener fires before the visibility change. Two distinct fields keep that explicit. The renamed pair also reads symmetrically against the comments.

Because the fields are public, other classes may reference `spinAnimator` or `fadeAnimator`. I still need to search the project for any remaining uses, since the build will fail on any I miss. Behaviour should be identical: same alpha targets, duration, listeners, and cancel-then-show ordering. A test worth having toggles share mode on and then off quickly. It should assert that the fade-in is cancelled, the color list ends up visible, and `shareView` ends hidden. The reverse toggle should leave `shareView` visible at full alpha.